The plan item and emergency contact bindings store their bound models in protected fields named `item` and `contact`. These differ from the `m`-prefixed naming the other binding fields use, such as `mDirtyFlags`. Callers also have no way to read back the model that is currently bound. Bring the naming in line and let callers read the bound model.

Today `setItem` in PlanItemBinding writes the incoming model into the base class's protected `item` field, then raises bit 0x1 in `mDirtyFlags` under a lock. The bind pass later copies `this.item` into a local named `item` and refreshes the four views when mask 0x3 is hit. The field name matches that local variable, and nothing in the base class exposes the value. EmergencyContactBinding2 and EmergencyContactBinding3 do the same with `contact`. I'm renaming the fields to `mItem` and `mContact` so they match `mDirtyFlags` and no longer share a name with the locals. Each base class also gets a public getter returning the stored field.

A rename means every access through a subclass has to follow. Here that is the setter write and the local read in the bind pass for both bindings. Other subclasses or code touching the old protected names probably exist and still need a look. The comment about storing the model before raising the flag stays true, because the order is unchanged. A test should set a model and check that `getItem` and `getContact` return the same instance. It should also check that the views still show the new values after the pending bindings run.